The live course detail screen works, but several parts of its code are hard to read. The layout parameters in the rotation handler have names that don't say which view they belong to. The player's fill mode is set with a bare number. Leftover arithmetic and casts do nothing. Locals are named `mevent`, `b` and `strs`. I'd like this cleaned up so the next person can follow the rotation sizing and player setup without guessing. Runtime behaviour must stay exactly as it is: same sizes in both orientations, same render mode, same login redirects.

In `onConfigurationChanged`, the two locals `controlLayoutParams` and `containerLayoutParams` hold the params of `videoContainer` and `playerContainer`. The names don't match, and "control" suggests neither view. That makes the sizing logic hard to check against its own comments. In landscape, the video container's width becomes `screenHeight` and its height becomes `screenWidth`. The player then takes that width and a 16:9 height. In portrait, the video container gets `screenWidth` by `screenHeight - getStatusBarHeight()`, and the player gets `screenWidth` by `screenWidth / 16 * 9`. I'll rename the locals `videoContainerParams` and `playerContainerParams` so each assignment reads as the view it sizes.

The same method has two bits of noise. One is `(int) screenHeight + 0`. The other is an `(int)` cast on a layout params `width`, which is already an int. Dropping the `+ 0` and the redundant cast changes no value. The float cast on `screenHeight` stays, and so does the 16:9 expression, so the 1920 x 1080 landscape result and the 1857 / 607 portrait results described in the comments still hold.

In the player setup, `player.setRenderMode(1)` hides which mode is meant. The comment above it only says a fill mode is being set. I want the SDK's named constant `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` instead. That's only correct if its value is 1, so I'll confirm that in the SDK before switching. I'll also check whether `TXLiveConstants` is already imported here, and add the import if not. The other option is a private constant in this class, but that would duplicate the SDK's own definition and could drift from it.

The other renames are local and mechanical. In `onEvent`, `mevent` becomes `event`. In the two login-redirect branches of the click handler, `b` becomes `intent`. Each lives in its own `else` block inside a separate `case`, so reusing the name doesn't clash. In the countdown parsing, `strs` becomes `parts`; indices 0, 2, 4 and 6 are still parsed the same way, so the comment about the expected token shape still applies. None of these names escape their scope, so no other code needs to change. The `onEvent` parameter name doesn't affect the `@Subscribe` method registration.

I'm keeping the scope tight. I won't restructure the orientation branches into a shared helper, even though they repeat the `getLayoutParams` calls. The two branches also place the `setLayoutParams` calls at different points. Merging them would be a behavioural refactor, and this task is about readability with identical output. The same goes for the countdown parsing: renaming is all I'll do there.

Since nothing functional should move, verification is mostly confirming sameness. Rotating to landscape should still give a full-size video container and a 16:9 player. Rotating back should restore the portrait sizes minus the status bar. Playback should render in the same fill mode as before. Tapping enroll or comment while logged out should still open `LoginActivity`. If there's an instrumented test around rotation, it should assert the container and player dimensions in both orientations, for example on a 1080 x 1920 screen. A build check covers the constant resolving and its import.